When a comunicat belongs to a citizen with no NIC, the action returns no episode data at all: the episode number, the days of baixa and the reason of baixa are all missing, even though the episode row exists. Comunicats without a NIC should get the same defaults and the days and reason of baixa from the episode row as any comunicat whose episode is not open. Comunicats of type "B" should stay as they are.

Right now the caller builds `episodi` as an empty Hashtable whenever the comunicat type is "B" or `Nvl(cei.getStrrci_nic())` is empty, and only calls `episodiObert` otherwise. So for a NIC-less comunicat nothing from the episode row reaches the result. The doc comment says `episodiObert` already copes with an episode that is not open: it returns only the number with blank diagnosis fields (`DGN_CDI`, `DGN_DIV`) and adds EIT_NDA and EIT_MBA from the episode row. A missing NIC is really the same case, since there is no open-episode list to look in. The real problem is that the method cannot be called without a NIC, because `SetParametros` and `GenerarListaEpisodios(5)` need one.

I could fill in the defaults in the caller for the empty-NIC branch, but that would copy what `episodiObert` already does. Instead I'll drop the NIC test from the caller and, inside `episodiObert`, start `oberts` as an empty Vector. I'll only query the open episodes when the NIC is non-empty, so the rest of the method treats the episode as not open. Type "B" still gets an empty Hashtable.

With no NIC, `EIT_CTC` probably stays unset, so the contingency mismatch branch is skipped. I still need to check that, and also check any other callers of `episodiObert` and update the doc comment. A test should cover four cases:
- empty NIC with an existing episode returns the number, EIT_NDA and EIT_MBA with blank diagnosis;
- null NIC behaves the same;
- type "B" still gives an empty result;
- a comunicat with a NIC behaves as it does now.